The confirmation dialog in the saved-passwords list is built through cryptic helper calls with unclear names and a field cast. A reader cannot tell what it sets or shows. It should be written with the standard AppCompat alert dialog builder so the code reads clearly. Users should see the same dialog: a "confirmation required" title, the name-and-host message, OK and Cancel.

In the non-special branch of PasswordItemClickListener, a builder object is created with v0.q_2(activity). The title is set with e(...). The message is set by casting dialog.g to f.b_2 and assigning its field f. OK is wired through d(...) to a DialogClickListener carrying action 1, Cancel goes through c(...), and f() shows the dialog. None of these names say what they do. They appear to map onto AlertDialog.Builder's title, positive and negative buttons, and show. The related files are also moving to AppCompat's AlertDialog, ContextCompat and Kotlin's Ref types.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton(…, null) and show. For the message I keep the direct assignment, now to P.mMessage, so the step stays a plain field write like before. I build the message exactly as before: the placeholder for a blank username and the origin with "https://" stripped. A test should check the title, the formatted message, that OK triggers action 1 for the login, and that Cancel only dismisses the dialog.